The RequestFactory helpers that ComplaintApiImpl calls, exchangeIntegral and clearIntegral, don't describe the endpoints they actually reach: shop brand rate setting and escOrg change-brand rate. Those names mislead anyone reading the call sites. The factory methods should be named after their real endpoints, and callers should follow.

ComplaintApiImpl's requestExchange goes through RequestFactory.exchangeIntegral, and that helper simply forwards to api().setShopBrandsRate. requestClearIntegral goes through clearIntegral, which forwards to api().escOrgChangeBrandRate. So the factory names talk about integral exchanges while the requests set brand rates. RequestFactory has many helpers misnamed this way, such as allBrands for shopbindbrand and action for salechange. I'm renaming them all to match their api() counterparts, which gives setShopBrandsRate and setEscOrgChangeBrandRate here. I'm not renaming the contract methods requestExchange and requestClearIntegral, because they belong to the contract interface, and changing them would spread into presenters and views for no gain.

This is a pure rename. Params still pass through unchanged, and the callback and the true flag stay the same. The Javadoc on requestClearIntegral names the factory method, so it needs to point at the new name. Every other caller of the old names across the project has to be updated too, or the build will fail. A compile check covers most of this. A test could mock the api and assert that each Impl method reaches the expected endpoint.